This file is full of casts that do nothing: values are cast to `long` or `int` when the expression already has that type. The glyph offset accumulation and the glyph-count and `PUSHWLARGE` readers are the worst cases. The extra parentheses make already dense masking arithmetic hard to read and review, and they trigger redundant-cast warnings. I want these casts removed without changing any computed value.

The offset update masks with `0xffffffffL`, so each sub-expression is already `long`. The outer `(long)` and the one around the padded glyph size, `(getSize() + 4 - 1) & ~3` masked to 32 bits, change nothing. The same holds in the count reader. `reader.readByte() & 0xff` is promoted to `int` before the `(int)` is applied. That is true for the big-endian 16-bit branch, the branch that adds 253 and the branch that adds 506, and again in the `PUSHWLARGE` branch. Dropping these casts is purely cosmetic.

I am only removing casts. I am not simplifying the arithmetic, even though the code invites it: `& 0xff & 0xffff` and `<< 8 & 0xffff & 0xffff` repeat masks. Collapsing those is a separate change with its own review burden. Some casts stay because they do real work. The `(short)` on the `PUSHWLARGE` result is a narrowing conversion that turns values of 0x8000 and above negative. The `(int)` on the second `readByte()` is harmless and does not hide any bug. The same cleanup runs through other files. There, each removal needs its operand types checked, especially where a `float` division or a width/height conversion loses its cast. That could change meaning if the operands are not already the right type.

Tests should pin down the current behaviour at the edges. Count code `0xfd` should read as a big-endian 16-bit value. `0xff` should give the next byte plus 253, and `0xfe` the next byte plus 506. Offsets should advance by each glyph size rounded up to a multiple of 4, with 0 once `i` reaches `glyphs.length`. `PUSHWLARGE` with bytes `0xff 0xff` should still give -1.